The course tests leave some behaviour unchecked, and they can also fail for reasons unrelated to the app. A user who has bought nothing and taps "My Class" should get a prompt to buy a course. Choosing Continue should take them to the catalogue. The Syllabus link on a course's details page should open the course's PDF. Asking for a course the server does not know should show "Data not found." and hide the course box and Buy Now. Button taps should also work the same in every test, whatever ran before.

The course job tests in CourseJobsTest cover browsing the catalogue, course details with Buy Now, and a purchased course's contents. Several paths a real user hits are untested. One is My Class for someone who has bought nothing. Another is the Syllabus link on the details page. A third is the details page for a course id the server rejects. Without checks, any of these could break unnoticed: the dialog could vanish, the link could point at the wrong file, or an empty page could still offer Buy Now.

There is also a quieter reliability problem. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and posts a runnable to turn it back on. Under Robolectric, a test can end before that post runs. The flag then stays false for the rest of the process, so every ButterKnife-bound button in later tests ignores taps. The outcome then depends on test order, not on the app. I want a @Before method that sets the flag back to true by reflection. The field is package-private and this test lives in another package, so I have to call setAccessible. I could try to drain the main looper at the end of each test instead, but a test that fails midway would still leak the state. Resetting at the start of each test covers every case. I'll add a short comment saying why it exists.

For My Class, I sign in as a user with no purchases, start MainActivity, and select R.id.my_class on the bottom navigation. After idling, the latest dialog should be showing with "Please buy the course to access this." The CommonListBottomSheet, found by its simple class name as tag, must not be present. That proves the empty list did not open as well. Tapping Continue should put ChildAllCoursesList on top. The catalogue loads asynchronously, so I use waitFor until the MPSC course title appears.

For Syllabus, I extend the existing details test. After the price appears, I tap "Syllabus" and read the next started activity. It should be ACTION_VIEW, and its data string should end in the syllabus PDF path. I check only the suffix, so the test does not depend on the base URL. I include the data string as the failure message to make a mismatch easy to read.

For the unknown course, I push course "999" through the same pushedCourse helper that the Buy Now visibility test uses. I wait for the "Data not found." toast, since that is the sign the server's answer has arrived. Then clCoursesBox and btnBuyNow should both be GONE. I probably need to confirm that the fake server actually answers "Data not found." for unknown ids. I also need to check that the fragment hides both views on that path, rather than leaving them at their layout defaults.